The prompt and day-event tracker (`Worker`) has fallen out of step with the helpers around it. It still calls the old install-time source, the old activity lookup, old event-bus method names and the old reporting call, all of which other files have since moved or renamed. The tracker has to build and behave as before against the current helpers.

There is also a real defect. On init, the stored open count is read from the session-count key, so `openCount` starts from the wrong number. Both the day-based prompts and the open count need to come from the correct stored values.

Right now `Worker` gets its "days since install" from `DataSource.dataListener()` in three places: the first-prompt check, the second-prompt check and the debug log in `init`. The day-event routine instead reads a raw timestamp from `DataSource.reportingEnabled()` and computes whole days itself. Messages go out through `EventLogger.logInformation(message, "")`. The constructor finds the foreground activity through `ActivityTracker.currentActivity()`. It also calls `EventBus.depthHandlers` and `EventBus.fireEventRecord`. The neighbouring classes now use `stringPatt.getFirstSeenTime()` for the first-seen timestamp and `BaseActivity` for the current activity. The tracker has to follow.

For the day count, I'd rather not look for a replacement helper that returns days directly. I'll add a small private static method that takes `stringPatt.getFirstSeenTime()` and divides the elapsed milliseconds by one day. Then the prompt checks and the init log all use one definition. The day-event routine already does the same arithmetic inline on the timestamp, so I only swap its source to `stringPatt.getFirstSeenTime()` and leave its `days == 1`, `== 2`, `== 6` branches and the `dayCount` guards alone. Integer division truncates, so "2 days" means at least 48 hours elapsed. That matches the inline computation, so the two paths agree. I cast the result to int for the prompt checks. Its day-length constant uses a long literal, while the inline one multiplies ints. The product still fits in an int, so both give the same divisor.

Edge cases. If the first-seen time is unset, it probably reads as zero. Then the day count becomes huge, and the `days >= 2` checks would pass on a fresh install. I'll check what `getFirstSeenTime` returns before the first write. If the device clock sits behind the stored time, the result is zero or negative. The `>= 2` and `==` comparisons simply don't fire, which is acceptable.

The reporting call becomes `EventReporter.scheduleReport(message, "")` at every site: both prompts, the three day events and the two other message paths. The event-bus calls become `EventBus.fireName(result)` and `EventBus.fireTick(favoriteCount)`. `recordMessage` keeps `EventBus.removeNameListener`. The singleton accessor reads `WorkerHolder.INSTANCE`, so the holder's field has to be spelled that way. I need to confirm `EventReporter` resolves from this file. Another class imports it from `vallaNor.moFont.popAs`, and this file may need the same import. The constructor switches to `BaseActivity.currentActivity()`. Elsewhere I see `BaseActivity.getCurrentActivity()`, so I must check which static accessor actually exists.

The defect in `init` is that `openCount` is loaded from `SESSION_COUNT_KEY`. Whatever writes the open count uses a different key, so the in-memory value starts wrong after every restart. It should read `OPEN_COUNT_LOG_KEY`. I still need to check that this is the key the increment path writes, and that nothing else relied on the old read.

Tests should pin several things. The day computation should return 0, 1 and 2 at the right boundaries from a controlled first-seen time. The first prompt should need both `days >= 2` and `launchCount >= 2`, and the second both `days >= 2` and `actionCount >= 5`. Each should fire once and not again after the shown flags are restored. The day-one, day-two and day-six events should each fire only on their exact day and respect the stored `dayCount`. After a restart, `openCount` should equal what was last written under the open-count key, not the session count.